The treat list item works out its distance from the user's current location through the treat's store. The treat model now places the location under its venue, so distance shows up wrong or not at all. Treat list rows should show the distance to the treat's venue, and hide it when no venue location is available.

In bind, TreatListItemView hides the distance view when location is null or when treat.hasLocation() is false. Otherwise it calls DistanceUtils.distanceBetween on treat.getStore().getLocation(). The treat's place now comes from its venue rather than a store. So the guard and the lookup both need to move to the venue: treat.hasVenueContact() for the check and treat.getVenue().getLocation() for the distance. I keep the guard and the lookup matched so the getVenue() call can't hit a missing venue. I should check that hasVenueContact() really ensures getVenue() and its location are non-null. If it only checks contact details, a null location could still get into distanceBetween.

Nothing else in the row changes. Merchant, discount, the image loaded through Picasso, and the save button stay as they are. A test should bind a treat that has a venue with a location and a non-null user location, and assert that distance is visible and set. It should also assert that distance is hidden when the user location is null or the treat has no venue.